The view-binding classes, ActivityTrashBinding among them, are full of redundant casts. Every bind method casts the result of ViewBindings.findChildViewById to the declared field type. The no-parent inflate overload casts null to ViewGroup. This noise clutters the code and may trigger "redundant cast" warnings. The classes should read cleanly and keep the same behaviour.

ActivityTrashBinding.bind looks up emptyView, toolbar and trashGrid one after another. Before each lookup it sets id so that a failure reports the missing view. Each lookup result is cast explicitly to TextView, MaterialToolbar or RecyclerView. The single-argument inflate passes (ViewGroup) null into the three-argument overload. Probably findChildViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing. I still need to confirm that signature before dropping them. The null cast is only needed if another inflate overload makes a bare null ambiguous. Here the only other overload shown with that arity takes ViewGroup, so it can go.

I am keeping the (LinearLayout) rootView cast, because rootView is typed as View and that cast is needed. The same clean-up applies to the sibling bindings: tags, gallery, photoview, edit and probably the rest. This keeps the classes consistent. Behaviour must not change: bind still returns null-checked views in the same order and keeps reporting the first missing id. A test should inflate each layout and assert that every field is non-null. It should also check that binding a view lacking trashGrid fails naming that id.